The kiosk main view model no longer compiles. The filter debounce posts an event through a plural `KioskEvents` name, while the rest of the code uses `KioskEvent`. The filtered-products subscription also passes its callback under a parameter name that `subscribeToObservable` does not accept. The build needs fixing so that filtering and the per-type result counts work again.

The debounced `filterSubject` subscription posts `KioskEvents.FilterChanged(term)`. A few lines below, the code filters the bus for `KioskEvent.FilteredProducts` and casts to `KioskEvent.FilteredProducts`, so the event type is probably named `KioskEvent`, and the plural reference is a stale name that no longer resolves. Separately, the `subscribeToObservable` call passes its lambda as `receiver =`. That helper's signature probably names the callback `onNext`, in line with `subscribeBy(onNext = ...)` used just above. I'll check the helper's declaration to confirm the parameter name.

The fix is to use the singular `KioskEvent.FilterChanged`, after confirming that `FilterChanged` exists inside `KioskEvent`, and to rename the argument to `onNext`. Adding an alias or overload to keep the old names would just leave two spellings in place. Behaviour should otherwise stay the same: the 200 ms debounce, posting the term, and updating `filteredCounts` by normalized book type. A test should check that a debounced term posts `FilterChanged`, and that a `FilteredProducts` event updates the matching count.